The image preview screen shows photos taken with the camera held one way sideways (EXIF orientation 270°) in the wrong orientation. It also fails badly when an image file cannot be decoded. Photos should display upright in every rotation. When decoding fails, the user should see a short error message instead of the preview breaking.

Right now the preview decodes the file with BitmapFactory.decodeFile and reads the EXIF orientation. The switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, so an image tagged ORIENTATION_ROTATE_270 gets no rotation and is shown sideways. The comment even states that limit. I'm adding a 270 case that calls postRotate(270), and updating the comment to match. I'm leaving mirrored and transposed orientations out for now, because they would need a flip as well as a rotation.

Separately, decodeFile can return null, for example when the file is corrupt or in a format it can't read. The code then goes on to use bmp, which probably fails later when the matrix is applied. So right after decoding I check for null, show a short Toast with the string cs_chat_image_preview_load_err, and return. That string resource probably has to exist already or be added in the resources. Tests should cover an image tagged 270 showing upright, the 90 and 180 cases staying the same, and an undecodable file producing the toast without a crash.